The credits screen misbehaves in three ways. A script line that starts with a bracketed command and continues with dialog text is split at the wrong place. A read error keeps processing after the error is shown. The script reader is left open when the credits end. Lines with mixed command and text should work, and resources should be released.

In CreditsActivity, a line that starts with a command but does not end with "]" is split using lastIndexOf("}"). Commands are probably closed by "]", since the whole-line case tests endsWith("]"). So the lookup usually returns -1. That makes the command substring empty and passes the whole line, brackets included, to updateDialog. I'll split on the last "]" instead. A line with several commands then keeps all of them in the command part. Next, when readLine throws, showException runs but the method keeps going. I'll set line to null and return right away so nothing further processes a failed read. Finally, ending() is empty. I'll have it call closeCurrentBufferedReader so the stream is released when the credits finish.

StoryActivity has the same splitting and read-error code, so it needs the same fixes, and its ending() should also close the reader. A test should feed a line like "[cmd]text" and check that parseCommand gets "[cmd]" and updateDialog gets "text". It should also check that a reader failure stops processing and that finishing the credits closes the reader.